When saving the cropped bitmap to a file fails partway, for example because compressing or flushing throws, the output stream is left open and the file handle leaks. The stream should be released on every path, success or failure, so repeated failed saves do not exhaust handles.

The save routine deletes any existing file, opens a FileOutputStream inside the try block, compresses the bitmap as PNG into it and flushes. If compress or flush throws, control jumps to the catch, which calls saveInterface.failed() and prints the trace. Nothing on that path closes the stream. Because fos is local to the try block, the catch cannot reach it anyway, so the leak is built into the structure.

I'll declare fos as null before the try, assign it inside, and close it in a finally block guarded by a null check, since opening the stream itself may fail. The close call gets its own try/catch so a failing close doesn't mask the original error or escape the method. If the try body already closes the stream on success, a second close on a FileOutputStream is probably harmless. Try-with-resources would be neater, but the project's minimum API level still needs a look before relying on it, so the explicit finally is the cautious choice. A test should force compress or flush to fail and check that the stream is closed and failed() is still called.